Under Robolectric, the app's singletons and static alarm flags carry over from one test to the next, which a real phone restart would clear. The app start test should begin each run from a fresh state, like the device and chart tests, so that results do not depend on test order.

AppStartTest runs under RobolectricTestRunner. Robolectric keeps the app's classes loaded across tests, so their static fields keep their values. That includes AppContext's instance, AchartEngineContext's instance, HistoryFragment's selectedDate and the alarm-playing flags on AppContext. A test that starts the app, connects and goes through every tab leaves that state set. A later test in the same run, or a rerun, then gets a half-used application instead of a new process.

There is now a shared JUnit rule, FreshProcess, which clears those statics after each test. I want to add it to AppStartTest as a public final @Rule field rather than write a separate @After method here, so every test class resets the same list of fields. The test body itself does not change, and the only new import is org.junit.Rule. What this should pin down is that AppStartTest passes whether it runs alone or after DeviceControllerTest or ChartsTest, in either order.